Configuration keys for the MSB screens are typed as raw string literals wherever they are read or written, such as "user_queueno" in the reminder settings and "MSBConfigKeys_password" elsewhere. A typo in one place silently breaks the pairing between a write and its matching read. The keys should be defined once and shared, so every reader and writer of a setting uses the same name.

MSBBsrsRemindActivity reads the saved queue number in onCreate with FrmDBService.getConfigValue("user_queueno"). After a submit it writes it back with setConfigValue under the same literal. That pairing is what restores the locked state, with the field disabled and the button reading 修改. Nothing ties the two literals together except that they happen to match. Other screens follow the same pattern with keys like "MSBConfigKeys_userGuid" and "MSBConfigKeys_isLoginOut". A misspelled key would return an empty value with no compile-time warning.

I'm routing these through a shared MSBConfigKeys class in com.quaralia.wssb.constant and importing it in each user. Here that means USER_QUEUENO for both the read and the write. The constant's value has to stay exactly "user_queueno", and the others must keep their current strings, or values users already saved will no longer be found. That is the main thing to verify. The other files change the same way. A test should save a queue number, reopen the screen, and confirm it comes back locked. It should also check that an empty stored value still leaves the field editable.